When a login expires a second time on a different screen, the "登录已失效，请重新登录" exit dialog is tied to whichever activity was current the first time. If that screen has since closed, the user is not prompted on the screen they are on. The prompt should always appear on the current activity.

Today ShowExitDialog.ExitDialog builds its AlertDialog only when the static dialog is null, using IApplication.mActivity at that moment, and then reuses it forever. Later calls show it only if it is not already showing. Once the first activity finishes, a second token expiry on another screen tries to show a dialog whose window belongs to a dead activity. The user never gets the prompt there. The loading alertDialog in RequestData has the same flaw, so I'll apply the same condition in each of its list methods.

The fix is to rebuild when the dialog's context no longer wraps the current activity. The dialog's context is a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() against IApplication.mActivity. I keep the "not already showing" guard so repeated expiry on one screen still yields one dialog. A test should expire the token, finish the activity, expire it again on a new activity, and assert that the latest dialog's base context is that new activity and that the dialog is showing.